The third parameter of MonsterSprite.changeState is called step, but it is stored straight into the sprite's skill field. This misleads anyone reading or calling the method. It should be named for what it is, and the doc comment should match, with no change in behaviour.

Right now changeState(currentState, dir, step) does nothing while isNotChangeAction is set. Otherwise it sets state and dir, and when step is not -1 it assigns this.skill = step. So the parameter is really a skill index with -1 meaning "keep the current skill". The name step suggests something like an animation frame counter, and the javadoc repeats that word. Anyone calling it has to read the body to learn what the value does.

I'm renaming the parameter to skill and updating the comment to say "a skill of -1". With the rename, the assignment becomes this.skill = skill. The this. qualifier already separates the field from the parameter, so shadowing is harmless. Java parameter names are not part of the signature, so callers need no edits. Behaviour stays the same: the -1 check, the isNotChangeAction guard and the isSkillEnd facing logic are untouched. No new test is needed. Existing behaviour around -1 leaving skill alone should just keep passing.